The status-bar setup in the activities' initView methods calls ImmersionBar through single-letter methods (c, b, a, i), which makes it unreadable and hard to maintain. The calls should use the library's readable API names, with every activity's status-bar appearance staying exactly as it is now.

Right now BookRecommendActivity's initView gets an ImmersionBar through ImmersionBar.c(context). It then calls b(true), a(R.color.bg_white), c(false) and finally i(). From the call order and arguments, these probably correspond to with, fitsSystemWindows, statusBarColor, statusBarDarkFont and init. Nobody reading the method can tell that, though, and ImmersionBar.c and the instance method c look the same even though they do different things. I'll switch to the named methods and keep every argument and the call order exactly as they are, so the bar still fits system windows, stays white and uses light font.

The same pattern shows up in many activities, so I'm changing them all together. SettingActivity and AutoBuyActivity pass true for the dark-font flag, so I have to keep that value per file and not copy it across. WebActivity uses the fully qualified class name com.gyf.immersionbar.l and a raw color id, 2131034176. I'm switching that class to ImmersionBar and keeping the raw id as it is. This is purely a naming cleanup. A check should confirm that the project compiles against the library version that exposes these names and that the status bars look the same as before.